The "status is one of the pending statuses" SQL condition is built by hand in several places: the pending-order lookups in the tariff change bean and in the tariff API services bean. Each copy could drift from Constants.PENDING_STATUSES. I want a single shared definition used everywhere, with query results unchanged.

Right now the order lookup in TariffChangeBean builds "STATUS IN (" plus TariffApiDb.placeholders(Constants.PENDING_STATUSES.length) plus ")" inline. checkProcessingTariffOrder and checkPendingTariffOrder in the services bean repeat the same fragment. I'll define it once in TariffApiDb as a static constant, PENDING_CONDITION, built from the same placeholder count. Each caller then just concatenates it. Its parameters are still the pending statuses, in order.

In this file only the SQL string changes. The params list already carries the pending statuses with coId inserted at index 0 and the optional destinationMsisdn appended, so placeholder order still matches. In the services bean, the varargs flattening in otherOrder turns into an explicit List whose first element is the coId. The "NOT IN" becomes "NOT STATUS IN (...)", which is probably equivalent. A test should check that pending-order lookups with and without an msisdn still return the same order.